The wish list helper still handles API results through the old `ApiState` type. The shared call helper and the other view models now deliver `ApiResult`, so this class no longer lines up with what the wish list repository's flows emit. The helper should handle the same result type as the rest of the app, with its current per-case behaviour unchanged.

`handleWishListApiResult` takes an `ApiState<BaseResponse2<*>>` and branches on `SuccessResult`, `FailedResult`, `ErrorResult` and `IdleResult`. A success with id 731 or 732 triggers a refetch. A failure does nothing. An error is logged to Crashlytics under a tag carrying the result id. Idle sets `showNetworkError` to true. The shared `makeCall` helper now builds `Flow<ApiResult<BaseResponse2<...>>>`, and other view models already branch on `ApiResult`. So this type is probably now out of step with what the repository hands over, and the rename has to reach here too.

The fix is a straight rename of the import, the parameter type and each `is` branch, keeping the branch bodies as they are. I am not adding an adapter between the two types, because that would keep a second result hierarchy alive. Idle is already matched with `is` here, which stays correct now that `makeCall` emits `ApiResult.IdleResult.INSTANCE`. Equality checks elsewhere needed changing for that reason, but this one does not. The wish list repository's return types probably need the same rename, and that still needs a look. A test should feed each result kind and confirm the outcome: refetch on 731 and 732, a log on error, no effect on failure, and the network-error flag on idle.